The TradPlus ad bridge class carries several confusing or misspelled identifiers. There is a field called debugFileDestiny, parameters named after their container type (paramsInHashMap, paramsInArray) instead of their meaning, a method spelled AddListennersForRewardVideo, and local TPReward variables written with an "m" member prefix. Readers have to guess what each holds, and the spelling mistake makes searching harder. I want these names to describe what they hold and to be spelled correctly. This is part of a naming cleanup across the SDK bridge classes. Behaviour, the flag file location, log messages and the init result must all stay exactly as they are.

Right now the class keeps the path of the debug flag file in a field named debugFileDestiny. Init builds a File from it, creates or deletes that file depending on CISApplication.getSDKDbg(), and logs "Debug File at " followed by the path. Receive_SDKInit gets its init data as paramsInHashMap and passes it straight to Init, which reads "unitid" and "tradplusAppID" from it. Receive_InitPlacements gets a String[] called paramsInArray. TryAddRewardVideo creates a TPReward in a local called mRewardVideoAd and hands it to AddListennersForRewardVideo, whose parameter also carries the member-style prefix.

None of this is broken. The trouble is that the names mislead. "Destiny" is probably a mistranslation of destination, and the value is a file path. paramsInHashMap and paramsInArray only repeat the type and say nothing about the contents. "Listenners" is a misspelling. The m prefix suggests a field, but these are locals and parameters, which makes the code harder to read next to real fields such as m_unitId and m_rewardVideos.

I'll rename the field to debugFilePath, the init parameter to data, the placements parameter to placements, and the reward locals and parameter to rewardVideoAd. AddListennersForRewardVideo becomes AddListenersForRewardVideo. I considered giving the init parameter a more specific name such as initParams, but data is short and the method name already gives the context. The string literal for the path stays byte-for-byte the same. The log line keeps its text and only reads the renamed field, so log output does not change. The keys passed to data.get also stay unchanged.

Parameter names do not take part in Java overriding, so renaming the override parameters would compile even if the abstract declarations in CISTradPlusProtocol were left alone. For consistency I'll rename them there too. Receive_SDKInit gets data and Receive_InitPlacements gets placements, which also fixes the protocol's paramsInString, a name that didn't match the array type. While I'm in that file, Receive_GetSDKId and Receive_IsVideoAdReady get category and placement. The private method rename has to be applied everywhere it is called. The only call I'm aware of is in TryAddRewardVideo, but I'll search the project to confirm nothing else refers to the old spelling. The field is private, so nothing outside the class can depend on it. The same pass is fixing similar names in the Facebook and Google IAB classes, but those are separate edits.

The edge cases are the ones the comments already describe, and they stay intact. A null or empty placements array still creates only the default unit's placement. Placements that already exist are still skipped. Exceptions from the debug-file handling are still caught, so Send_SDKInitResult still runs. I need to make sure each rename reaches every use: the null check, the length check, the for-each loop, and both setAdListener and setAllAdLoadListener on the reward object. Missing one would leave a reference to a name that no longer exists.

For verification, the first check is that the module compiles. Behaviour should then match what it was before. After Init with SDK debug on, the flag file exists at the same path and the same log line appears. With debug off, the file is removed and the init result is still sent. InitPlacements with null, an empty array, and a list containing duplicates should produce the same set of TPReward objects in m_rewardVideos, each with exactly one set of listeners attached.